The feedback form has no way to report which app build the user is running, so the version line it sends is empty or missing. Each feedback post should carry the installed app's version, so replies can be matched to the release the user actually has.

AppUtils today only has the helper that opens a URL in a chooser. Nothing in it reads the installed package's metadata. The feedback form builds a version string and passes it to connectionInterface.sendFeedback, along with the device line and the text. That call is now being wired to post through the old network API, so the form needs a plain way to read its own version name and code. I'm putting two static helpers in AppUtils. Both read from the PackageManager's getPackageInfo for the context's own package name. I'm not repeating that lookup inside the fragment because the same need probably turns up elsewhere.

getPackageInfo declares NameNotFoundException. Looking up our own package should never fail, but the exception still has to be caught. I'll fall back to an empty string for the name and to 0 for the code, rather than throw while the user is submitting. I'm using the deprecated int versionCode field, which is still in use. A test should pin down that the name comes back as the manifest's versionName under Robolectric, and that the feedback post still goes through.